The pulsing zoom animation on the fourth onboarding screen never stops. It restarts itself every time it ends, so it keeps running after the fragment's view is destroyed, holding onto old views and wasting work. The pulse should keep looping while the screen is shown and stop cleanly when the view goes away.

Right now the zoom animation is an AnimatorSet that plays zoomIn then zoomOut in sequence. Its listener calls start() again in onAnimationEnd; the comment there notes there is no repeat count and that this restart is what makes it loop. Nothing keeps a reference to the set, so nothing can ever stop it. Once the fragment's view is torn down, the set keeps restarting and keeps a hold on the destroyed views through its target animators. Calling cancel() alone would not stop it either, because cancel still fires onAnimationEnd, and that restarts it.

I'll keep each set in a list on the fragment. In onDestroyView I'll cancel each one and then clear the list. The listener gets a cancelled flag, set in onAnimationCancel, and onAnimationEnd only restarts when that flag is false. Cancel fires before end, so the flag is already set when end checks it. I'm keeping the self-restart rather than switching the child animators to a repeat count, so the sequential zoom-in/zoom-out stays the same. A test should destroy the view and check that no set is still running and that the list is empty. If the function that builds the sets is called again for a new view, the new sets should loop on their own, without an old cancel flag stopping them.